The live update news card has no "view more" text. When a live update's summary is cut short, a reader has no visible cue or tap target to open the full story. The card layout should gain a "view more" TextView with the id tv_view_more, and the card's binding should expose it as a properly typed TextView so feed code can set its text, visibility and click handling. Everything already on the card must keep working: the header, the reason rows, the sapo and title texts, the shadow and divider views, and the included footers.

Today CardLiveUpdateNewsBindingImpl works with a table of 22 binding slots. Slot 0 is the root. Slots 1 to 3 hold the header includes (common_hearder_user_info, common_header_reason, common_header_reason_bottom). Slots 4 to 17 hold the views that have ids, in id order: tv_title sits at 15, v_shadow_under_footer_pagechannel at 16 and view_divider_middle at 17. Slots 18 to 21 hold the four footer-side includes: interactive, token, reactition and layout_suggest_expert_post. The private constructor reads each slot, casts it, and passes it to the superclass in a fixed order. None of this knows about a tv_view_more view, so feed code has no reference to reach it.

To fix this I give the layout a TextView with id tv_view_more and make the binding account for it. Inside this class the id'd views are numbered in id order, and tv_view_more comes between tv_title and v_shadow_under_footer_pagechannel, so it takes slot 16. The shadow view moves to 17 and view_divider_middle to 18. The includes stay after the id'd views, so the footer includes move from 18–21 to 19–22. The header includes stay at 1–3. The slot count passed to IncludedLayouts and to mapBindings goes from 22 to 23.

I could append the new view at slot 22 and leave every other index alone, which would be a smaller edit. I reject that because it breaks the ordering this class already follows, with id'd views in id order and then includes. The sibling cards changed alongside this one keep that ordering when they gain a view. CardPinedPost puts tv_title before tv_user_name and pushes its footer include from 10 to 11. CardWelcome inserts tv_title at 8 and shifts its footers. CardWidgetTenisItem inserts txt_time before txt_widget_name. Following the same ordering keeps all of these classes consistent with each other.

The main risk is an index that disagrees with its cast. For example, if the footer interactive binding were still read from slot 18 after the renumbering, it would pick up view_divider_middle and fail with a ClassCastException when the card inflates. So every shifted cast must move along with its slot. The new argument is a TextView read from slot 16, placed right after the tv_title TextView and before the two plain View arguments. Several values stay as they are: the superclass constructor's leading 7, the mDirtyFlags initial value, and the setContainedBinding calls for header and the footer bindings. None of these depend on slot positions.

Outside this class, the CardLiveUpdateNewsBinding superclass needs a field for tv_view_more and a constructor parameter in the same position as the new argument. That probably needs a look, because a mismatched parameter order would compile only if the types happened to line up. The layout XML must actually contain the TextView with that id. The feed code that binds live update cards then needs to fill in its text and wire up its click handling. The other changed card bindings need matching superclass and layout updates as well.

A test should inflate the live update news card layout and check three things. First, the tv_view_more reference is a non-null TextView. Second, tv_title, the shadow and the divider still resolve to the right views. Third, each included footer binding, meaning interactive, token, reactition and suggest expert post, is non-null and has the expected type. A simple inflation smoke test for the sibling cards would catch the same kind of index drift there.